Dragging an episode by its handle in the episode list vibrates over and over, because every touch event fires the tap feedback instead of only the initial press. Separately, resetting a date that shouldn't be underlined also strips the view's other paint flags, such as anti-aliasing. Both should behave correctly.

Right now onDragTouch calls handleTapAction(holder) for every MotionEvent it receives: down, each move, up and cancel. That action starts the drag and vibrates, so one drag gesture produces a stream of vibrations and repeated drag starts. I only want it on the initial press. Checking getActionMasked() against ACTION_DOWN is the fix; I'd use the masked action rather than getAction() so pointer-index bits don't break the comparison. The listener still returns false, so the event stays unconsumed as before. A test should send a down followed by several moves and an up and check that the tap action runs exactly once.

The date binding has a related problem. When info.getPages() is not negative, it calls setPaintFlags(0), which wipes every flag, including ones the TextView set on its own. The underline branch already ORs UNDERLINE_TEXT_FLAG into the existing flags, so the other branch should mirror it by clearing just that bit. This matters for recycled holders. A test should bind an underlined row and then a normal one, and check that the other flags survive.